In the order summary, the fancy-card terms checkbox builds its two links with argument names the clickable-link helper no longer takes. The call needs to match the helper's current parameters so it compiles again, and tapping "terms" or "conditions" still opens the right legal document.

Today the fancy-card branch calls addTwoClickableLink on cbItemFastLaneOrderSummaryTermsConditionsAccept with prefixPeriodSpace, firstText, firstFunction, secondText and secondFunction. It passes FastLaneLegalDataFunction(obj, 0) and FastLaneLegalDataFunction(obj, 1) straight in as handler objects. The helper probably now takes fullText, linkText, listenerLink1, linkText2 and listenerLink2, with plain lambdas as listeners. So the call no longer lines up with its signature. Nearby files are moving the same way: the CrossSelling fragment now builds CrossSellingFastLaneHandler and calls invoke directly, and the order summary view model now wraps its taps in Event.

I keep FastLaneLegalDataFunction and wrap each instance in a lambda that invokes it. That keeps the legal-data logic and the 0 and 1 selectors as they are, with no handler code rewritten inline. The function object is then built on each tap, not once when the view binds. That seems fine because it only captures obj. The text values stay the same: read_and_accept, terms and conditions. I still need to check that the else branch, where the prefix and the link text both come from R.string.conditions, calls the helper with its current names too. A test should tap each link and check that index 0 and index 1 reach the legal-data handling.